BindViewModel still imports its empty-list and null-check helpers from the project-local collections and internal packages. Other view models are moving to the standard Kotlin runtime classes. It should use the standard kotlin.collections and kotlin.jvm.internal equivalents so it stays consistent with the rest of the codebase.

Right now BindViewModel imports collections.EmptyLists and internal.Intrinsics. In the constructor it reads EmptyLists.INSTANCE into a local called emptyLists, before it pulls the current user's id and name from the AuthSession. Similar view models such as CollectionDetailViewModel and BookDetailViewModel are switching to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Leaving this class on the local helpers would keep two parallel sets of the same utilities alive.

The swap is mostly mechanical. I point both imports at the Kotlin runtime and change the local to be of type EmptyList, taken from EmptyList.INSTANCE. I keep the variable name emptyLists so the code further down that uses it needs no edits. I still need to check that wherever that local goes, it accepts a List, since the static type is changing. I also need to check that Intrinsics is only used through calls the Kotlin class provides. A quick compile plus a check that the initial state holds an empty list should be enough to confirm behaviour is unchanged.